The voicemail recording trailing menu still builds its "set as default" and "rename" entries on the old contextual menu item from the design system's extended package. It should use the current contextual menu item so it matches the rest of the menu scope and keeps compiling as the design system moves on.

Right now RecordingTrailingMenuContent imports ContextualMenuItem from the extended contextual menu package. It passes each entry's icon through leadingContent and its label as a plain headlineText string. The rest of the file already draws ContextualMenuScope, Drawables and Strings from the unnamed package. So I'm switching the item import to the ContextualMenuItem in that same package. Its API takes leading for the icon and title as a composable slot, which means each label has to be wrapped in the design system Text atom. The other choice would be to keep the old item around, but that leaves two menu item styles side by side and keeps the dependency on the extended package.

The isDefault guard around the set-as-default entry stays as it is. The testTag strings stay too, so UI tests that find "voicemail-drop-action-set-default" and "voicemail-drop-action-rename" should still work. Separately, RecordingTrailingMenu on VoicemailListingScreen becomes internal instead of private. RecordingListItemTrailing then calls it inside with(VoicemailListingScreen) rather than passing the RowScope explicitly. A test should check that both tagged items render with their text, that the set-default item only shows when it applies, and that clicks still reach onFavoriteClicked and onRenameClicked.